The message type constants are numbered TYPE_1 through TYPE_10, and readers keep having to look up what each number means. The adapters and listeners that branch on message type are hard to follow and easy to get wrong. The type checks should read by meaning: system, chat, merchant, friend request, group chat and so on. The stored values must stay the same.

Right now the message store defines TYPE_1…TYPE_10 as the values kept in iType. A few of them also carry descriptive aliases, such as TYPE_SYSTEM = TYPE_1 and TYPE_GROUP_CHAT = TYPE_5, but the branching code ignores the aliases and uses the bare numbers. In this adapter, the picture for a row depends on whether it is TYPE_4, TYPE_1, TYPE_2 or TYPE_5, and nothing there says which is the friend request and which is group chat. I am making the descriptive names the real constants, with the same numeric values, and dropping the numbered ones. I could just start using the existing aliases instead, but that would keep two or more names for each of types 1 through 5 and would leave 6 through 10 without meaningful names.

Since the numbered fields go away, every caller has to move over, or it won't compile. That covers this adapter, the context-menu listener, the item-click listener, deleteFromDb, and probably other files that still need a look. The values stay exactly 1 to 10, so stored rows and the SQL in deleteFromDb behave as before. The new names for 7 through 10 are my reading of what those types are, so they still need checking against their uses. A test should pin each constant to its old number and check that the four picture branches here are unchanged.